Several imports in this file point at packages where the classes no longer live. BridavikApplication, Tweet, User and MentionEntity now sit in the com.jalrino packages. The file should build against those locations so the project compiles with the reorganized model and application classes.

Right now this file imports BridavikApplication from com.bridavik, Tweet and User from com.bridavik.model.twitter, and MentionEntity from com.solronex.model.twitter. Those classes are moving to com.jalrino and com.jalrino.model.twitter, so the old imports would no longer resolve. Other classes stay where they are, including R, SingleDirectMessageActivity, SingleTweetActivity, SearchResultActivity, SendTweet, TwitterApiPlus and SingleDirectMessageFragment, and I leave their imports alone. I only touch import lines and keep the class names unchanged, so usages in the body should compile as before.

The same relocation runs through many other files, each repointing its imports. Several of them also switch com.solronex.async.AsyncTask to android.os.AsyncTask. This file doesn't import AsyncTask, so that part doesn't apply here. I would rather repoint imports than add fully qualified names, which keeps the body readable. The real check is a clean compile, plus a grep to confirm no stale com.bridavik.model.twitter.Tweet, User or com.solronex MentionEntity references remain anywhere.